The comment-posting response handler still uses the old names for the comment page's list and for the toast helper. Other parts of the comment code have already moved to the renamed APIs: the page model's list of comments and the shortened toast factory method. Until this handler is updated, the module falls out of step with the rest of the codebase and probably will not build. Posting a comment should behave exactly as before. The reload count after a reply stays the same, and the success and failure toasts stay the same.

Today, after a post succeeds, CommentPostResponseListener works out how many comments to reload. When position is 0, it takes manager.commentPage.items.size()+1, so the new top-level comment is counted. Otherwise it takes items.size(). When the list is null, both branches fall back to MyApplication.pageConfig.firstPageSize. It then calls manager.fetchComments and shows a toast through ToastBuilder.makeToast. The failure branch and the JSONException branch show the comment_failure toast the same way.

The comment page model now exposes its list as comments, not items. The toast helper's factory is make, not makeToast. DetailCommentManager, the scroll listener and the post error listener are already moving to those names. This handler has to follow, or it no longer lines up with the renamed APIs. I am not adding compatibility aliases on the model or on ToastBuilder, because every caller is being updated to the new names at once. Aliases would only keep two spellings alive. Other callers of the old names may still need a look.

This is a pure rename, so the logic has to stay identical. The null check must still guard both size() calls. The +1 must stay only on the position-0 branch. The show(true, R.drawable.toast_jb) call and the Toast.LENGTH_SHORT duration stay as they are. A test should pin down three things: the refresh size for position 0 versus a reply, with a null list and with a populated list; that fetchComments receives that size; and that each failure path still shows the comment_failure toast.